Opening the order evaluation screen, or the album picker that the evaluation form launches, leads nowhere today. The evaluation form starts BaseActivity with its own marker extra, and the picture button starts it with "CoverInfo" and "SelectedPics" extras. BaseActivity recognises neither, so no evaluation form or album grid appears. Users cannot write a review of an order or attach photos to it. BaseActivity should build the evaluation page and the album page from those intents, so that both screens actually display.

BaseActivity decides what to put into `content` by walking an if/else-if chain over intent extras. Each branch constructs one WeShop view, binds it from the intent and adds it with `fillParent()`. There is a branch for "UserInfo" and one for "FriendDynamicList". The chain has no branch for an evaluation intent or for an intent carrying "CoverInfo". The picture button in the evaluation adapter already launches BaseActivity with "CoverInfo" (a serialized PicGroup), "SelectedPics" (a parcelable list) and an ActionItem of type 200007. Nothing picks those up, so the screen probably comes up without the intended view.

I'll add two branches to the same chain, right after the UserInfo branch. One keys on a "WeShopEvaluationView" extra; it creates a WeShopEvaluationView and calls `init(this, actionItem)`, since the form takes everything it needs from the ActionItem. The other keys on "CoverInfo"; it casts the extra to PicGroup and reads "SelectedPics" as an EvaluationItem list before calling `WeShopAlbumView.init`. I could dispatch on the ActionItem's type instead, but every other page in this chain keys on an extra name, and the launching code already sets "CoverInfo". Keying on extras keeps the method consistent.

Edge cases: "SelectedPics" may be missing. `init` already turns null into a fresh list holding the add-photo tile, so passing the raw extra is fine. Branch order matters, because an earlier branch that matched one of these intents would win. I still need to check the earlier keys don't collide. The code that launches the evaluation screen has to set the marker extra, which is worth confirming. New imports are needed for both views, EvaluationItem and PicGroup. A test should start BaseActivity with each intent and assert that the matching view lands in `content`, including the album intent with no "SelectedPics" extra.